The external-readings container interface has misleading member names. isEmpty actually reports whether humidity readings exist, hasHumidity() reports temperature, valuesArray holds humidity and humidityValues holds temperature. Readers of the PDF report and statistics code easily mix up channels. The names should say what each member returns, with no change in behaviour.

Today ThExtContainer returns hasHumidity for isEmpty and hasTemp for hasHumidity(). Its humidities field is filled from tempList, so humidityValues returns temperatures. Its temps field is filled from humList, so valuesArray returns humidity. The callers in LabelPdfReport and FragmentStatistics already use these members by what they return, so the output is right and only the names are wrong. I could swap the implementations to fit the names, but then every caller would need its logic reversed, with more risk. Renaming keeps behaviour the same. The members become hasHumidityValues, hasTemperatureValues(), humidityValues and temperatureValues, and the interface doc says the nullable array is the temperature one.

I also rename the private fields to tempArray and humidityArray so each array is filled from the matching list. isComplete stays true when either channel has readings. Each call site is updated, along with the KDoc on buildExternalCells and the FragmentStatistics comment about temperatureValues. A nearby comment still names hasHumidity and isEmpty and probably needs a look. A test should build a container with only temperature readings, then one with only humidity readings. In each case it checks the right flag, that the matching array holds that channel's values, and that isComplete holds.